Trip is the location record for clinic branches, and several basic operations on it fail at runtime or are missing. Comparing two trips throws, so sorting forms-request tablets, which orders by trip first, breaks. Saving an address from the address panel throws when it sets the postal code. The SMS parent-trip and sending-number IDs cannot be set, and a fully populated trip cannot be built in one step. Trips should order by description, case-insensitively, with a missing description treated as empty. Setting the postal code should simply store it, and the SMS IDs should be readable and writable.

Right now `Trip` extends `Branch` and implements only `Serializable`. Its `compareTo(Trip)` returns `Object` and throws `UnsupportedOperationException`. Its `setPostalCode(Object)` also returns `Object` and throws. The `postalCode` field exists but can never be written. `smsParentTripId` and `smsSendingNumberId` are `long` fields with `long` getters and no setters. The only constructor is the implicit no-arg one. Two callers hit these gaps. `FormsRequestTabletComparator` does `t1.compareTo(t2) == 0 ? ... : t1.compareTo(t2)`, which needs an int result. `AddressPanel` calls `trip.setPostalCode(...)` with a string expression as a plain statement.

The fix for ordering is to make `Trip` implement `Comparable<Trip>` and give `compareTo` a real int result. I compare descriptions with `compareToIgnoreCase`, since locations are listed by name and casing shouldn't split them, and I map a null description to "" so neither side throws. I considered a separate comparator class, but the call site already uses `t1.compareTo(t2)` directly, so natural ordering on `Trip` fits best. Two trips with the same description but different case compare as 0. That agrees with the tablet comparator, which falls through to its secondary comparison in that case. It does mean the ordering isn't consistent with `equals`, so anything putting trips into a sorted set still needs a look.

`setPostalCode` becomes `void setPostalCode(String)`, matching the other setters, so `AddressPanel` compiles and stores the value. For the SMS IDs I switch to `int` fields, getters and new setters. I'm choosing `int` over keeping `long` because the callers that populate these probably work with int IDs. Existing readers that assign the getter to a `long` still compile through widening. Any caller that passes a `long` into the new setters would need a cast, so I'll check those. I'll move the three fields into alphabetical order with the rest while I'm at it.

I'm adding an explicit no-arg constructor, which the full constructor would otherwise remove, and a full constructor. The full one takes item id, company name, description, street number and name, unit, city, province, postal code, telephone, fax and email. It delegates `super(itemId, description, true)` and then uses the setters. I need to confirm that `Branch` really has a `(long, String, boolean)` constructor and that the `true` means what I expect, probably active. I also need to confirm that `setCompanyName`, `setUnit` and `setFaxNo` exist on `Trip` or `Branch`.

Tests should pin down several things:
- `compareTo` orders "alpha" before "Beta" and returns 0 for "Main" against "main".
- A null description sorts as empty and does not throw, on either side.
- `setPostalCode` round-trips through `getPostalCode`, including null.
- The SMS setters round-trip.
- The full constructor fills every field it is given, including the postal code.
- `cloneTrip` keeps the postal code and SMS IDs in the copy.